The series picker dialog and its sibling pickers (metal, mint, catalog) refer to the appcompat dialog classes, the fragment's host activity, the database helper, the id-list parser and the row holder by short, unclear names. These do not line up with the public AndroidX API or with the names the rest of the app uses, so the code is hard to read and probably does not build as it stands. Bring these dialogs onto the standard, readable names. What each picker shows, which rows start ticked, and what it reports back must stay exactly as they are.

Right now `SeriesPickerDialog` imports `androidx.appcompat.app.b` and builds its dialog with `new b.a(context)`. It then calls `builder.b(R.string.text_coin_series)`, `builder.b(viewMain)`, `builder.b(R.string.all_rows, ...)`, `builder.c(android.R.string.ok, ...)` and finally `builder.a()`. The context comes from `f()`, the database from `CoinDatabaseManager.getInstance(f())`, and the preselected ids from `IdListParser.split(this.selectedIds)`. Rows are cached in a `ViewHolder`. It is unclear what most of these one-letter names mean. The overloaded `b` is the worst case: it sets the title, the view and the neutral button, and the only way to tell which is by the argument types.

As I read the overloads, `b(int)` sets the title, `b(View)` sets the view, `b(int, listener)` adds the neutral "all rows" button, `c(int, listener)` adds the positive OK button, and `a()` creates the dialog. `f()` returns the host activity. So I can map them straight onto `AlertDialog.Builder`: `setTitle`, `setView`, `setNeutralButton`, `setPositiveButton` and `create`. `f()` becomes `getActivity()`. In this file `onCreateDialog` already has its real name, but `MetalChooseDialog` and `CatalogMultiSelectDialog` still override `n`, so those get renamed too. I am deliberately not adding a wrapper or alias that keeps the old names alive. That would leave the unclear spelling in place, and these dialogs should read like ordinary AndroidX code.

The data-access side needs to line up with the other pickers. `CatalogMultiSelectDialog` and `MetalChooseDialog` already use `Database.getInstance`, so `CoinDatabaseManager` in this file and in the mint picker gets replaced by `Database`. The existing `findTable("series").getBaseQuery()` and `getOrderClause()` calls stay as they are. The metal picker still calls `getSelectQuery` and `getOrderBy`, so those move to `getSql` and `getOrderClause`, matching its table API. The id splitting moves from `IdListParser.split` to `IdListParser.parse` everywhere. `ViewHolder` becomes `ItemViewHolder` in every adapter and in the item-click listener that reads the holder back from the row's tag. In the mint picker, the `CountryItem` built for the description line now takes the item's `localizedName` and `description` fields.

I need to preserve some behaviour. The neutral button must only exist when `cancelable` is true. When tapped, it must still send an empty `SeriesItem[0]` under "series" to `pickerListener` and dismiss. The OK button must still report through `contentListener`. The row click listener must still toggle `checkSelected`, so tapping the row and tapping the box have the same effect. The SQL string building for albumId below zero, zero, and above zero does not change. The transaction with `endTransaction` in a finally block stays as it is.

Other things still need a look. Other dialogs and callers may use the same short names, and they have to be migrated in the same pass or the build breaks. I also need to confirm that `ItemViewHolder` has the fields the adapters use (`textId`, `textName`, `checkSelected`, and `textValue`/`textDetail` in the siblings). And I need to confirm that `IdListParser.parse` returns what `toLongArray` expects and treats an empty or null selection string the same way `split` did.

For tests: each picker should open with the right title string and show the catalog layout. The series picker should show the "all rows" neutral button only when cancelable, and pressing it should deliver an empty array. Rows whose ids appear in the comma-separated selection should start ticked, including when the selection is empty. Tapping a row should flip its checkbox and its `dirty` state. Pressing OK should report the ticked ids just as it did before.